The shared image-picker helper in the lib util package is named PictureUtils, which is vague and doesn't say it wraps PictureSelector. It should be renamed so the name reflects that. Every caller across modules, including UserInfoActivity's file picker, must keep compiling and behave exactly as before.

UserInfoActivity's launchFilePicker calls PictureUtils.configureSelector(PictureSelector.create(this), true, 2, 2). The picked file comes back in onActivityResult under PictureConfig.CHOOSE_REQUEST. The helper is being renamed to PictureSelectorUtils, and the old class name goes away. That means every import and every static call has to move to the new name. Keeping a deprecated PictureUtils forwarder is an option, but it would leave two names for one thing. A straight rename across all callers is cleaner.

In this activity only the import and the single configureSelector call change. The arguments stay exactly as they are, so the selector configuration and the result handling stay the same. Other callers need the same update: ReleaseEditOneItem and ReleaseInfoFragment use openGallery and openCropGallery, and TribeInfoEditFragment uses openCropGallery. TribeInfoEditFragment also switches from AvatarTransform to CircleTransformation. Any remaining references to PictureUtils anywhere in the project still need a search. There is no behaviour to test; the check is that all modules compile and the picker still opens.